Our UI tests keep repeating the same long expression to collect the texts on the top screen: Phone.texts(phone.top().getWindow().getDecorView()). Some test classes even wrap it in their own private shown helper. The tests should instead get the visible texts through one short call on the phone, so assertions stay readable and the lookup is defined in one place.

Across the test classes, every check of what the current screen shows builds the list the same way. It takes the top activity, then its window's decor view, and passes that to the static Phone.texts. SelectingCoursesTest, ProjectIntroduceActivityTest and MyLogActivityTest each define an identical private static shown(Phone) for this. Others, like this course test reading the CourseDetailActivity texts, spell the expression out inline. The duplication means that if the definition of "what is shown" ever changes, every copy has to change with it.

I'll give Phone an instance method, shown(), that returns that list. Then every call site, inline or behind a private helper, becomes phone.shown() and the private helpers go away. I'm keeping Phone.texts, since shown() probably just delegates to it. The lists should come out the same as before, so the existing assertions need no edits. Afterwards I still need to look for remaining inline uses and for imports that are no longer used.